Requests made through the BriroRex API client are sent without the custom headers kept in HeaderManager. Every such request should carry them, and any value the caller already set on the request should be kept. This matters because the request signing that follows should cover the full set of headers.

HeaderInterceptor already does the right work. For each entry from HeaderManager, it keeps a non-null value that is already on the request and otherwise uses the manager's value. The problem is the types it is written against: it implements HttpInterceptor through types with unclear short names (w.a, b0, d0) and calls like g() and a(). Those do not match the okhttp3 types the BriroRexApiConfig builder works with, so it cannot simply be registered there. I plan to rewrite it against okhttp3's Interceptor.Chain, Request and Response and have it implement RequestModifier through modifyRequest. That interface is probably adapted into an interceptor somewhere, but I still need to check how the builder accepts it. I am not writing a raw Interceptor because the per-header logic fits the request-only contract more closely. interceptResponse stays a pass-through, but it is no longer an override.

In BriroRexApiConfig I will register it before BriroRexHeaderInterceptor, so the signing network interceptor sees these headers. removeHeader followed by addHeader collapses duplicate values for a key into a single value. Tests should cover three cases: an existing header value is kept, a missing header gets the HeaderManager value, and repeated headers end up with a single value.